The survey screens each build member and building records with their own field names. This one uses dateOfEntry/dateOfUpdate, isDownSynced/canEditMember, castCategory, liveStock, bicycle and so on. The other screens use names like createdAt, showAddBtn or createdDate. The record models are moving to one shared set of names for dates, sync state and household details. The five-member flow has to write members and buildings under that shared set, or it no longer builds and its saved rows will not match what the other flows and the sync side expect.

Right now the five-member activity builds its member objects in several places: the two "add blank member" paths, the save-member path, the update-from-dataModel path and the positional update at `membersList[pos - 1]`. It also builds a building record in one place. All of them fill the timestamps as `dateOfEntry` and `dateOfUpdate` from `DateUtill.getCurrentDate()`, and they all set `isDownSynced = false` plus a `canEditMember` flag. That flag is true in the save and dataModel paths and false elsewhere. The building constructor also passes `poOfVerification = ""`, uses short names for the household details (`castCategory`, `liveStock`, `landAreaInBigha`, `houseArea500`, `spaceAreaSqFeet`, `toiletAvailability`, `soilFertilityCropProtection`), and uses bare names for the asset counts (`bicycle`, `cow`, `ayushmaanCard`, and so on).

The other member screens are moving to the same vocabulary. NewMember3, NewMemberExistingBuilding3 and the Hardoi existing-building screen all switch to `survey_date` and `updatedAt` and end with `isChecked = false, isSync = false`. The building fields become `geom`, `userLatitude`, `casteCategory`, `liveAssets`, `landHoldingArea` and the like. So the cause is one schema for the member and building models, with each activity still speaking its own dialect. This activity has to use the shared names, whatever they are, and not keep its own.

For the timestamps, the mapping is direct. The creation stamp goes to `survey_date` and the update stamp to `updatedAt`, and both are still set to the current date as before. The member paths that copy from an existing member still take `deletedAt`, `photo`, `source` and the rest from that member, so nothing changes there. For the building, the values still come from `mSurveyMoreData` under its unchanged getters (`castCategory`, `liveStock`, `bicycleCount` and so on). Only the parameter names on the receiving side change: `bicycleNumber`, `motorCycleOrScooterNumber`, `carOrJeepNumber`, `tractorOrTrolleyNumber`, through to `pigNumber`, and `DoYouHaveAyushmaanCard`. The capital D is unusual, but I match it because that is the name the model uses. The building also now sets `deletedAt = ""` and the two sync flags explicitly. `poOfVerification` is dropped because the shared shape has nothing for it.

The part that needs care is the old flags. `canEditMember` was true in two paths and carried meaning. Its replacement here, `isChecked`, is false everywhere, and `isSync` takes over from `isDownSynced`. Anything elsewhere that read `canEditMember` to decide whether a member row is editable loses that signal. The adapter and any edit-gating logic still need a look. The intent seems to be that new and locally edited rows start unchecked and unsynced, which fits with every other screen now doing the same. I also need to make sure no code still expects `poOfVerification` on stored buildings.

Beyond this file, the member and building entity classes, their DAO queries and any sync mapping that refers to the old column names have to move together. If the Room columns are renamed, that probably calls for a database migration or a version bump. The existing comments about the order of building and member writes stay as they are, because the write order does not change.

For tests, I want a check that a building saved from this flow stores the survey and update dates and copies every household and asset field from `mSurveyMoreData` into the matching shared column. Mixing up `liveAssets` with `generalAssets`, or one count with another, is exactly the slip a rename like this invites. A second check should confirm that members from each of the constructor paths come out with `isChecked` and `isSync` false and with `survey_date`/`updatedAt` filled. A round trip through the DAO would show that the sync side can read those rows.